The view-binding class for the course package item looks up its views through `R.Ids.*` references rather than the standard `R.id.*`. Other bindings and adapters in the project use their own odd containers as well, such as `R.id_2`, `R.Id` and `R.ViewIds`. These container names are unclear, and they do not match the id class the Android resource compiler produces, so the code does not resolve cleanly. Every view-id reference should point at `R.id`, and each lookup should go on finding exactly the same views, in the same order, with the same optional and required handling it has today.

Right now `bind` in `ItemCoursePackageBinding` runs a labelled `missingId` block. For each required view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Code after the block probably uses `id` to report which view is missing. A few lookups are optional: `cd_preview`, `fl_preview`, `iv_label` and `llTitleType`. These pass the constant straight in, never touch `id` and never break, which the comment at the top of the block also states. All of these constants come from `R.Ids`.

The fault is the container name. The resource compiler places view ids in the nested class `R.id`, and I can't say why this file uses `R.Ids`. The same mismatch turns up across the project: the title-bar binding and `QuoteZyAdapter` use `R.id_2`, `ScheduleItemLayoutBinding` and `ClassFragmentNoticeDetailBinding` use `R.Id`, and `WorkEvaluateAdapter` uses `R.ViewIds`. The result is several spellings for one concept, and they probably do not line up with the generated R class. They should all become `R.id`.

One option is to keep these names by adding alias classes or wrappers that forward to `R.id`. I'd rather not. The generated R class can't be edited by hand in any way that survives a rebuild, and an alias layer only hides the mismatch. Renaming the qualifier at every call site keeps the code in the form the rest of the Android toolchain expects. It also means a missing id becomes a plain compile error instead of a silent redirection.

The behaviour must not change. The order of lookups decides which id ends up in the error message when several views are missing, so I keep the sequence exactly as it is: `cover_bg`, `iv_more`, `iv_preview`, `iv_tag`, `progressBar`, `rl_label`, `rl_more`, `tl_label`, then the `tv_*` lookups in their current order. The optional lookups keep passing the constant inline. If they assigned `id`, a later failure could report the wrong view name. The id names themselves stay as they are, including mixed-case ones like `llTitleType` and `progressBar`, because they have to match the layout XML. I still need to check that every name exists under `R.id` in the layout for this item, since the rename will surface any that do not.

This has to happen everywhere at once. The sibling bindings and adapters that use `R.id_2`, `R.Id` or `R.ViewIds` get the same rename. I then need to search the whole project for any other non-standard containers, so that no file is left using a name that no longer resolves. The part of this file after the block, which reads `id` to build the message, is untouched.

A test should inflate the course package item layout and call `bind`, checking that every non-null field is populated. It should then remove one required view, for example `iv_more`, and check that the exception message names that resource. A third case should remove an optional view such as `cd_preview` and check that `bind` still succeeds with that field set to null. Finally, the project compiling with every reference on `R.id` is itself the main check.